Decorators keep casting their host with `decorated as BusinessActivity` or `decorated as Context` whenever they need the fragment manager, assets, a lifecycle observer or a context. Each cast is noise, and each one can throw ClassCastException at runtime. Decorators should be able to use their host directly as a BusinessActivity, so a wrong host is caught when the code compiles instead of when a screen is in use.

In this market decorator, onViewCreated-style setup loads the Oswald font for `tv_yd_count` through `(decorated as BusinessActivity).assets`. The click on `tv_level` passes `decorated as BusinessActivity` to `SimpleWebViewDecorator.openLevel`. The same pattern shows up across the codebase, with some comments warning that a host that isn't a BusinessActivity throws. Examples include `supportFragmentManager` for dialogs, `kwLifecycleObserver` for `CallDialog`, `ShareScheduleHelper`, `PriceConfigUtil.getPriceConfig` and `AgreementDialogUtil`. The casts exist because `decorated` is typed more loosely than what every caller actually needs. The fix probably belongs in how BaseDecorator exposes `decorated`, not in safe casts (`as?`) at each call site. Safe casts would only hide a wrong host and add null handling everywhere.

Once `decorated` is typed as BusinessActivity, every cast site can drop the cast. That includes the `getDecorated()` call in ScheduleSuccessDecorator and the `decorated as Context` calls to `openYs`, since a BusinessActivity is already a Context. The `BusinessActivity` and `Context` imports that become unused should go. Some remaining call sites probably still cast, so I need to grep for them. I also need to check whether any decorator is attached to a non-BusinessActivity host, because it would now fail to compile. A test should confirm the project builds, and that the font, the level page, the dialogs and the share helpers behave exactly as before.